Several Hilt-style fragment base classes build their fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. This happens in `getContext`, in both `onAttach` overloads, and in `onGetLayoutInflater`. That bypasses the creation path the Hilt library exposes, so these fragments can fall out of step with how Hilt now expects fragment context wrappers to be made. I want every place that creates a fragment context wrapper to go through the library's own creation path instead. The rest of the behaviour should stay as it is: the wrapper is still built lazily and only once, and the inflater is still wrapped.

Right now the fragment base class creates its wrapper with `new ViewComponentManager.FragmentContextWrapper(...)` in four places. `getContext` returns null before attach, and otherwise it builds the wrapper once and caches it in `contextWrapper`. Both `onAttach` overloads create it only if it is absent. `onGetLayoutInflater` wraps the inflater's context. The other fragment bases, such as `BaseInjectFragment` and `VerifyFragmentBase`, follow the same pattern. Constructing the wrapper directly ties these classes to the wrapper's constructor rather than to the factory the library provides. If Hilt's construction logic changes, these hand-written fragments silently diverge from what generated Hilt fragments do.

I plan to route every site through `FragmentComponentManager.createContextWrapper(context, this)`. I use the fully qualified name, even though the class already refers to `FragmentComponentManager` for `findActivity`. The full name keeps the call unambiguous no matter how imports are resolved. The factory's declared return type is probably a plain `ContextWrapper`, so I cast to `ViewComponentManager.FragmentContextWrapper`. That keeps the existing field type and avoids touching anything else in the class. An alternative is to widen the field type, but the cast keeps the change local and matches what the other fragment bases need. The one real edge case is the cast itself. If the factory ever returns a different subtype, the cast fails at runtime, so I should check what it returns in the Hilt version in use.

The null guard in `getContext`, the `contextWrapper == null` checks, the `injected` flag, and the `Preconditions.checkState` on re-attach all stay exactly as they are. The same replacement has to be made in every fragment base class that builds the wrapper itself. A test should attach a fragment and confirm that `getContext` returns the same wrapper instance on repeated calls. It should also confirm that injection runs once, and that the inflater from `onGetLayoutInflater` wraps a `FragmentContextWrapper` bound to the fragment.